API response handling across several activities compares the response code against a bare literal 0 to decide success. The success code should be expressed once, as a shared named value, so the meaning is clear at each call site and any future change to it is made in one place.

MessageActivity's load subscriber checks data.code==0 before posting "MESSAGE_READ" on the EventBus and filling the page. The same literal check appears in ShareActivity, WithdrawInfoActivity, MyFriendsActivity, WithdrawHistoryActivity, BindPhoneActivity and FriendsRewardListActivity. The literal repeats the server's success contract everywhere and hides what it means. Constant in com.evdalor.android.common.constans already holds shared app state such as share and shareData, so it is the natural home for a SUCCESS_CODE value. This file needs the import. Some of the other files already use Constant and probably import it already.

The value must stay 0 so behaviour is unchanged. A nonzero code still skips the success branch, and the event still fires after every successful page load. I'll grep for any leftover "code==0" or "code == 0" so no call site is missed. No new test logic is needed, though a check that a code of 0 still counts as success would catch a wrong constant value.